The bandwidth-metering code in the upstream package is typed against classes with unclear names from a `z5` package (`g_2`, `k_2`, `y_2`, and others) instead of the Media3 datasource API. This makes the transfer-listener and bytes-received callbacks hard to read and keeps them tied to something other than the types Media3's `BandwidthMeter` and `DefaultBandwidthMeter` use. The combined meter, and the interfaces and HTTP data source it works with, should be expressed in terms of Media3's `DataSource`, `DataSpec` and `TransferListener`, so they plug straight into the player's data pipeline. Metering behaviour should stay the same.

`CombinedBandwidthMeter` acts as its own transfer listener. `getTransferListener` returns `this`, typed as `y_2`. Each transfer callback (initializing, start, bytes transferred, end) goes first to `defaultMeter` and then to `slowBandwidthMeter`. `onBytesReceived` is deliberately a no-op. All of these parameters use `g_2` for the source and `k_2` for the spec. What those types are is unclear from their names. They sit where Media3's `DataSource`, `DataSpec` and `TransferListener` belong, and a neighbouring meter already imports `z5.DataSource` and the other types by their readable names. `getTransferListener` overrides `BandwidthMeter`'s method, and `defaultMeter` is a `DefaultBandwidthMeter`, so the signatures should probably be the real `androidx.media3.datasource` types.

I can't change this file on its own. Its overrides come from `BandwidthMeterWithTransferListener`, which extends `BandwidthMeter`, `y_2` and `BytesReceivedListener`, and from `BytesReceivedListener.onBytesReceived`. Both interfaces need the Media3 types too, or the overrides won't match. `ExoHttpDataSource` is what calls these listeners. It implements `q_2`, keeps a list of `y_2`, stores a `k_2` spec, and builds the range header through `r_2`. It should move to `HttpDataSource`, `TransferListener`, `DataSpec` and `HttpUtil`. The other meters in the package still import from `z5` and need their imports pointed at `androidx.media3.datasource` as well. Type aliases over the `z5` names would be smaller, but they would keep the unclear indirection, so I'm replacing the imports outright.

Only the types change. The forwarding order and the no-op stay as they are. A test should check three things. First, `getTransferListener` returns the meter instance as a Media3 `TransferListener`. Second, every transfer callback reaches both the default and slow meters, default first. Third, `onBytesReceived` has no effect on the estimate. Those checks plus a clean compile across the package are the main signal.